When the person screen is closed while its startup loads are still running, those loads are not stopped. They can finish after the screen is gone and call back into it. A failed load then schedules another retry, so loading goes on after the user has left. Closing the screen should stop every load it started, so nothing reports back or retries afterwards.

In iniAynData the request with code 504, which reports to this activity, is kept only in a local variable, load1. onDestroy cancels asyncLoad and removes the pending retry message, but it never reaches load1. If that request is still running at destroy time, it later calls onLoadCompleted. On a null result or a code other than 100, that method schedules a reload 2000 ms later, after the pending message has already been removed. loadPersonInfo is also a field that onDestroy never cancels. It is probably assigned elsewhere, and I still need to check where.

I will store the 504 request in the existing asyncLoad field rather than add another field, so the cancel already in onDestroy covers it. I will also cancel loadPersonInfo next to it, and update the onLoadCompleted comment to say that destroy cancels the load. One edge case: if asyncLoad is assigned somewhere else as well, this assignment replaces that reference, so I need to check the other assignments, including the retry path. The 120 request has a null callback, so it cannot schedule a retry. A test should destroy the activity while the 504 load is in flight and check that the load is cancelled and no retry is scheduled.